The group-create test for the member matching screen can pass before the confirm action has really produced its result. After tapping the toolbar's right button, it waits for any fragment to appear. It should wait for the specific message dialog that the confirm shows, so the test checks the real outcome and not an unrelated fragment.

Today, after clicking toolbar_tvb_right on the GroupMemberMatchingActivity, the test idles until getSupportFragmentManager().getFragments().size() is greater than zero. That count is probably already above zero from the screen's own content, so the wait can return at once. The later idle-for-two-seconds and the isFinishing and EXTRA_GROUP_ID checks then depend on timing rather than on the confirm flow actually running. I want the wait tied to the fragment the confirm step adds. That looks like a message fragment tagged with the activity's class name plus "_msg". I still need to confirm this tag convention in the activity.

Matching on findFragmentByTag with that exact tag is narrower than counting fragments and does not break if the layout later adds or removes fragments. The idleFor that follows stays as it is, covering the delay before finish. The test should pin down three things: the message fragment appears, the matching activity then finishes, and the group id is passed through the intent extra.